Our utility classes offer several names for the same operation. Dp-to-pixel conversion goes by `dip2px`, `dp2px` and `dpToPx`, and layout-params builders go by `newParams`, `create`, `createMatchParams` and others. Every call site should use one consistent set of names, so the old aliases can be retired and the code is easier to read and search. Sizes must not change.

The login guide pager widget builds its indicator and background using the older names. It calls `DensityUtil.dip2px(3.0F)` for the icon margin. It calls `LayoutParamsUtil.newParams` for the placeholder background, sized to the display width and the display height minus `dip2px(140.0F)`. Other call sites already use `dpToPx` and a `frameParams`-style builder, so the inconsistency comes from duplicate aliases rather than from any behaviour gap. I could keep the old names as deprecated wrappers. But the goal is one vocabulary, so I'm moving every caller across together, including the loading view, the dialogs and the fragments, and the network check to `DeviceUtil`.

The risky part is that equivalence must be exact. `dpToPx` has to round the same way `dip2px` did, or the 3dp margin and the 140dp offset could drift by a pixel; I still need to check both implementations. `frameParams` is also being reused. Its old three-argument gravity form moves to `frameParamsWithGravity`, and the two-argument form takes over from `newParams`. So I need to confirm the params type suits whatever `addBgView` attaches the view to. A test should pin the background height: at density 3.0 on a 1920px display it should be 1500px. It should also pin the icon margin as the 3dp conversion.